The delivery address list screen registers its refresh listener every time it comes back to the foreground and never removes it. The same receiver piles up registrations and stays attached after the screen is closed. The screen should listen for the address-list refresh broadcast exactly once for its lifetime and stop listening when it is destroyed.

Right now onResume registers refreshReceiver with LocalBroadcastManager for the "broadcastRefreshAddrList" action on every resume. Nothing ever unregisters it. Returning to the screen repeatedly keeps re-registering the same receiver, and after the activity is destroyed the manager probably still holds a reference to the receiver. Because the receiver is an inner object, it probably keeps the activity alive too. The receiver only clears isDirty, so duplicates are mostly harmless in effect, but the leak is real. The fix pairs the lifecycle calls. I register once in onCreate and unregister in a new onDestroy override, calling unregister before super.onDestroy.

I prefer onCreate/onDestroy over an onResume/onPause pair. The broadcast probably arrives while another screen, such as the add flow, is in front, and the activity is paused then. Unregistering in onPause could miss it. The isDirty handling in onResume stays as it is. A test should check that several resume cycles still leave one active registration, and that after destroy the broadcast no longer reaches the receiver.